The admin fragments look up their layouts, view IDs and strings through three separate holder classes in the library package, IdRes, LayoutRes and StringRes, instead of the standard generated R class. That is nonstandard, confuses anyone used to Android conventions and adds indirection. Other code and tooling expect plain R references. The peripheral list fragment and its sibling fragments should take every layout, ID and string straight from the library's R class. The title, the inflated layout, the found views and the list item layout must stay as they are today.

Today PeripheralListFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses StringRes.peripheralListTitle for getTitle. In onCreateView it passes LayoutRes.fragmentPeripheralList to setLayoutRes and looks up the list view, add button and empty text through IdRes constants. It gives LayoutRes.peripheralListItem to the SearchableAdapter. The holders only add indirection, so the fix is to point each reference at the matching R.string, R.layout or R.id member and replace the three imports with one import of de.solnotia.intercomlib.R.

I keep the resource names exactly as they are, including the camel-case fragmentPeripheralList and peripheralListItem, so each R reference should resolve to the same resource as before. I should still confirm that those names exist in the generated R. Android resource file names are normally lowercase, so whether R.layout.fragmentPeripheralList resolves needs a check. Call order does not change: setLayoutRes still runs before super.onCreateView, and peripherals still has to be injected before the sort.

The same swap applies to TransponderSearchFragment, KeycodeListFragment, TransponderListFragment and the other users. Once nothing references IdRes, LayoutRes or StringRes, those holder classes can probably go, but I should grep for remaining users first. The main check is a clean compile. A simple instrumented test should then confirm that the fragment inflates, shows the expected title, and finds non-null listView, addButton and emptyView.